The game-rule classes give the same parameters different, misleading names. In BingoRules the first argument of scoreHole is called h and the second p, yet the first is used as the player index and the second as the hole. The constructor's p is really the rule index, and check's first argument is a phase. Siblings such as NicklausGame, Greenies, ChipInRule, CustomRules and SandiesScoring each use their own names. I want consistent, accurate parameter names across these rule classes, with no change in scoring behaviour, so readers can tell player from hole.

The names in BingoRules contradict how the values are used. In check, the loop passes i, which runs from 0 to under 5 over the marked slots, as the first argument to store.getFlags and to holeState.isMarked. The method's second parameter goes as the second argument to getFlags. So getFlags takes a player then a hole. In scoreHole, h goes in the player slot of both calls, even though the name suggests a hole. The constructor's p only feeds the index field, and check's first parameter is only compared with 1 to pick the validation phase. The sibling classes show the same confusion: hole/position, currentRow/currentCol, holeIndex/courseIndex, n/n2.

I will rename rather than reorder. Swapping arguments would change which player and hole are read and alter totals. Renaming keeps every call site the same. So scoreHole, getResult and getValue take player and hole, check takes phase, hole and message, and the constructor takes index. Because the constructor's parameter then shadows the inherited field, the assignment must become this.index = index, or the field silently stays unset. Inside check I rename the local Integer array to counts, because it holds the three flag counts passed to pointsMismatch. The same naming goes into NicklausGame, Greenies, ChipInRule, CustomRules and SandiesScoring, so the GameRules subclasses read alike. In a few places a flags local that is assigned but never read also goes away.

A test should pin down unchanged behaviour. The index field must equal the constructor argument. scoreHole must still add one per set flag on a marked slot. check in phase 1 must still return false and append the pointsMismatch text when the ace, coup and greenie counts are not each exactly 1. It must return true otherwise.